In the item picker for inventory adjustment, typing quickly in the search box starts several searches that can finish out of order. An older, slower search can then overwrite the table with stale results, so the list no longer matches what is typed. The table should always show the results for the latest search text.

Right now showItems starts a SwingWorker whose doInBackground assigns the shared field invlist directly from InventoryListPOS().allowNegative(true).search(...). It also reads tf_search on the worker thread. done() then calls setTableItem unconditionally. When the user types, each call starts a new worker, and whichever finishes last wins. That is often not the newest query. On top of that, invlist is written off the event thread while the table may be reading it.

I'll capture the query text on the event thread before starting the worker. I'll make the worker return the list rather than mutate invlist, and keep a reference to the most recently started task. In done(), a task that isn't the latest just returns. Otherwise it takes get() into invlist and fills the table, so invlist is only touched on the event thread. Cancelling older workers is the other option, but cancel won't interrupt the search reliably, so checking identity is simpler. If get() throws, I'll skip the update and keep the old rows. A test should complete an older search after a newer one and check that the table shows the newer results.